Several form tests each repeat the same sequence: build the screen, press a photo button, recreate the screen while the camera is open, then answer the camera. That duplication makes the tests noisy and easy to get wrong. The repetition should go, so that each test states only which form, which button and which field it checks.

Right now FillNewFGDFormTest, NewHouseHoldFormTest and DoesNotExistFormTest each build an ActivityController with Robolectric. Each one calls Survey.openCamera on a photo button, calls recreate on the controller, and passes the saved IntentForResult to Survey.answerCamera before reading the photo path off controller.get(). The step that matters is to answer the recreated instance and not the original. Every copy has to get that right, and each test needs its ShadowActivity import only for this. I'll add one generic helper in Survey, takePhotoAcrossRecreation, which takes the activity class and button id and returns the recreated activity typed as T, so each test can still read its own field such as fdg_photo.

With that helper in place, openCamera and answerCamera can become private, which keeps tests from re-growing the manual sequence. The DoesNotExistForm test also checks that pausing stops location updates. I'll keep that check on its own built-and-paused activity, then use the helper for the photo part. The assertions stay the same: the photo's parent is the "LOB Survey" folder under external storage. Unused imports get dropped.